The shoe photo update code calls its storage, Firestore and RxJava dependencies through short names like `g_2`, `v_2`, `z_2`, `.e`, `.q`, `.c()`, `.a()`, `.w()`, `.t()` and `.k()`. These do not match the public APIs of those libraries, so nobody can tell from reading it what the code does. It also cannot be checked against the SDK documentation.

I want this class written against the real public Firebase and RxJava APIs, with readable helper names on the task adapter. Behaviour must stay exactly as it is: validate, upload, fetch the URL, then update both documents atomically.

The public entry point is `updatePhoto`. It first runs `validateIdsAsync`, then chains an upload through `.e(v_2.e(...))`. It maps the result with `.q(...)` into `updatePhotoAfterUrl`, which fetches a download URL and maps that again with `.q(...)` into `updatePhotoFields`. Finally `writePhotoFields` creates a batch with `this.firestore.c()`. It builds a `PhotoInfo` whose updated date comes from `metadata.w()`, updates the workout document's `shoes.<id>.photo` field and the shoe document's `photo` field, and commits with `batch.a()`. The upload uses `.t(uri)` on the storage reference, and the URL comes from `.k()`. None of these names say what they do, and the adapter helpers `awaitCompletion`, `awaitUpload` and `awaitResult` are vague about what they return.

The cause is that the code names types and methods by identifiers that are not the ones the Firebase and RxJava libraries publish. From the surrounding usage I read them as follows:
- `v_2` is `Single`, `z_2` is `SingleSource`, and `g_2` is `StorageMetadata`.
- `.e` on a Completable is `andThen`, and `v_2.e` is `Single.defer`.
- `.q` is `flatMapCompletable`.
- `c()` on `FirebaseFirestore` is `batch()`, and `a()` on `WriteBatch` is `commit()`.
- `w()` on the metadata is `getUpdatedTimeMillis()`.
- `t` on the reference is `putFile`, and `k` is `getDownloadUrl`.

The javadoc already says the updated time is in milliseconds, which fits `getUpdatedTimeMillis`.

I could leave the calls alone and add comments. That would not make the code compile against the published SDK, and the comments would drift. I could also wrap everything in a local facade, but that adds a layer for no behavioural gain. So I am renaming one-to-one and keeping the structure, including the raw `Single` and `SingleSource` types and the casts to `StorageMetadata` and `Uri`. Tightening generics is a separate change and would widen the diff.

One point needs care: the upload must stay deferred. `Single.defer` around `uploadPhoto` means `putFile` only runs after validation completes. If I dropped the defer and called `uploadPhotoFile` eagerly, the upload would start at assembly time, even when the ids are invalid. The batch semantics also stay as they are: both updates commit together or not at all, and a missing document fails the whole batch. Errors from the upload or from the URL lookup still end the chain before any write happens.

The adapter helpers get names that say what they return:
- `awaitCompletion` becomes `toCompletable`.
- `awaitUpload` becomes `toSingleMetadata`.
- `awaitResult` becomes `toSingleUri`.

`TaskAdapter` has to expose these, and every other caller has to be moved over. The shoe creation repository is being moved from `awaitResult` to `toSingleUri`, and the plan creator already uses `toCompletable`. I still need to check that no caller of the old names remains. The same renaming of `.o()` to `getId()` or `getPath()`, and of `Completable.q` to `mergeArray`, is happening in sibling classes. I should make sure each of those mappings is right in its own context, for example `getPath` on a `StorageReference` versus `getId` on a `DocumentReference`.

Tests should pin down the following:
- When validation fails, `putFile` is never called.
- The `PhotoInfo` written carries the URI string from `getDownloadUrl` and a `Date` built from `getUpdatedTimeMillis`.
- Both `shoes.<shoesId>.photo` on the workout reference and `photo` on the shoe reference go into a single batch that is committed once.
- A failure from the URL lookup produces no batch write.